The discover screens have methods whose names say the wrong thing. In the subject list, the method that reloads the list from the first page is called unregisterNetworkReceiver, and the one that fetches the current page is called registerNetworkReceiver. The recommend list and its parent fragment have the same problem, and one of these misnamed methods actually opens the image picker. None of them touch a network receiver. Readers and callers are misled about what each call does. Each method should be named for what it actually does, with behaviour unchanged.

In the subject fragment, the method named registerNetworkReceiver is the page loader. It does nothing while loadState is loading, and otherwise asks for page "page" at 18 items, reading from cache when loadFromCache is set. The method named unregisterNetworkReceiver is the refresh. If a load is already running it finishes the refresh layout and returns. Otherwise it sets loadFromCache from NetworkUtil.isNetworkAvailable and calls the loader. The pull-to-refresh handler, the retry handler, initial setup and the load-more path all call these names. No code registers a receiver, so the names are simply wrong.

I'm renaming them to requestPage and refresh. I'm not restructuring them, because the logic is fine and a pure rename keeps the risk low. The public refresh is called from the parent discover fragment in two places, both when loginType is "login", so those call sites and the comment there need updating.

The recommend fragment uses the same misleading pair. Its unregisterNetworkReceiver becomes refresh so the naming matches the subject list, and the comment that apologised for the old name can go. Its registerNetworkReceiver launches the image picker, so it becomes openImagePicker. The parent's own registerNetworkReceiver only refreshes the recommend tab when currentPage is 0, so refreshRecommend describes it. Before finishing I still need to search the wider project for any other callers of the old names.

Nothing should behave differently. A check should confirm that pull-to-refresh, retry, returning from login, tab refresh and load-more still reach the same code paths.